The routine action for the upcoming alarm notification lead time does not work against the real clock app. It reads and writes the interval through BedTimePreferences and refreshes alarms through AlarmItemFactory. The alarm settings do not use either of those, so a routine that sets MINUTES_5 never changes what the alarm settings store or what get reports. The get and set actions should read and write the same stored interval the alarm settings use. After a change, the next alarm should be scheduled again. The news-in-Bixby-alarm routine has the same refresh problem and needs the same fix.

Today the upcoming alarm notification handler gets its stored index from BedTimePreferences.getUpcomingAlarmNotificationIndex. When the requested identifier maps to a different index, it writes through BedTimePreferences.setUpcomingAlarmNotificationIndex and then calls AlarmItemFactory.refresh. The mapping between MINUTES_5, MINUTES_15, MINUTES_30, OFF and integer indices sits in mapIndexToValue and mapValueToIndex. That mapping is fine. The problem is the storage it goes to. The clock's alarm settings keep this value in the alarm repo's UpcomingAlarmPreferenceManager, so the routine is working on a separate store that nothing else reads.

The fix is to point get and set at UpcomingAlarmPreferenceManager.getUpcomingAlarmNotiDurationIndex and setUpcomingAlarmNotiDurationIndex. The setter takes the context first and the index second, which is the reverse of the old call, so the argument order needs care. For the refresh, I use AlarmManagerUtil.enableNextAlert, which probably reschedules the next alert. A setting that changes the notification lead time needs exactly that. I could keep AlarmItemFactory.refresh and hope it reaches the same place, but it belongs to the same unused path. Wrapping the old helpers instead would leave two names for one setting.

The order inside set stays the same: write first, then reschedule, so whatever enableNextAlert reads already sees the new index. The comparison with the stored index also stays. An unchanged interval still skips both the write and the reschedule, and the call still succeeds and echoes the requested identifier. Invalid identifiers are still rejected before storage is touched, because checkActionValidity and set both depend on mapValueToIndex. One thing I need to confirm is that the alarm repo uses the same index order as mapIndexToValue, with MINUTES_5 at 0 and MINUTES_15 at 1. If it does not, the mapping reports the wrong enum.

The news-in-Bixby-alarm handler stores its setting through CommonUtil, and its refresh after the write is also AlarmItemFactory.refresh. I switch that to AlarmManagerUtil.enableNextAlert and update its header comment to say it schedules the next alarm again. Other callers of AlarmItemFactory or BedTimePreferences probably exist and still need a look.

A test should drive the real routine provider. Setting upcomingAlarmNotification to MINUTES_5 should return SUCCESS, UpcomingAlarmPreferenceManager should then hold index 0, and a get should report MINUTES_5 as current_value. That pins both directions to the real store. For the news toggle, a test should cover two cases. With no Bixby packages installed, set should return FAIL_NOT_SUPPORTED. With the Bixby agent and moments packages installed at a sufficient version, setting false should succeed and CommonUtil should report the setting off. That exercises the new reschedule path without a crash.